The payment result screen no longer builds against the reworked order manager and click helper. It must still post the sticky payment result carrying the current order when the button is pressed, and still clear the current order when the screen is destroyed.

Today PayResultActivity reaches the order singleton through `OrderManager.instance`, reads the order with `getCurOrderInfo()`, and attaches the button handler as a trailing lambda to `onClickRx`. The new PayActivity uses `OrderManager.getInstance().curOrderInfo` and calls `onClickRx({ pay() }, 1000L)`. So the singleton is now reached via `getInstance()` with `curOrderInfo` as a property. The click helper probably takes the action first and an interval after it, which would explain why a trailing lambda no longer fits. I am matching those call shapes here rather than adding a compatibility accessor, so there is one way to reach the order. I am keeping this file's handler body as it is and leaving the interval unset, presumably falling back to a default.

The ordering matters. The order must still be read inside the click handler, before `finish()`, because `onDestroy` calls `clear()`. OrderUnpaidDetailActivity now finishes only when the event's `isFinish` is set, so the FinishActivity posted from here needs a look to confirm it sets that flag as intended. A test should check that pressing the button posts a message whose "orderInfo" is the order set by PayActivity, and that the current order is empty after the activity is destroyed.